When a season has no episodes, its row in the season list is left untouched. A recycled row can then show the title and episode strip of some other season. Empty seasons should show an empty row so that no stale season content appears.

Today onBindViewHolder in ILBA_ColumnAny fills the holder only when season.episodes has more than zero entries. It sets tvTypeAny to seasonsName and gives rvRowAny a new ILBA_SeasonList adapter with a horizontal LinearLayoutManager. For an empty season it does nothing. RecyclerView reuses holders, so one that last showed a populated season keeps that title and adapter, and the empty season then looks like a copy of that other season. The existing comment calls this skipping, but on screen it reads as wrong data.

The fix is an else branch that clears the text and sets rvRowAny.adapter to null. That drops the old episode list instead of building an empty ILBA_SeasonList, which would be needless work. The layout manager can stay, since the next populated bind sets it again. The comment needs to say the row is left blank. Hiding the row or filtering empty seasons out of the list might be nicer, but both change the row count and layout, so clearing is the smaller step. The `!!` on episodes stays, so a null episode list still throws as before. A test should bind a populated season, then bind an empty one to the same holder, and check that the title is empty and the adapter is null.